Features flagged as pre-production only always come back unavailable, even in a pre-production build. That makes them impossible to exercise or test anywhere. They should be available in pre-production builds and stay hidden in production builds, while config and onboarding rules keep applying.

In IsFeatureAvailableUseCase the configs are checked first. Then, when feature.isPreprodOnly is true, the result is hardcoded to false and the config result doesn't matter. The KDoc says the same: pre-production-only features "return false". So the flag works as a kill switch, not as a build gate. To make it a gate I need to know which build flavor is running. I'll use a buildConfigProvider with an isPreprodFlavor() check, injected through the constructor. That means the constructor and DI wiring probably need updating if the provider isn't already injected. Asking an injected provider rather than reading BuildConfig directly keeps the use case easy to unit test.

The branch order stays as it is. Pre-production-only features still skip the onboarding check that KEEP_ALL and SNEAKERS need. I'll update the KDoc step 2 and the inline comment to match. Tests should cover three cases. A pre-production-only feature is true when isPreprodFlavor returns true and false when it returns false. Non-preprod features are unaffected.